In the info delivery list, searching by date range returns the wrong results because the chosen start and end dates reach the server swapped. Also, after a failed or empty load-more, the next scroll skips a page of records. Both should behave correctly.

When the list is in "search" mode, the request to /InformationDelivery/selectInfoto puts newtime into startTime and oldtime into endTime. Judging by the names, oldtime is probably the earlier bound, so the range is sent reversed and the server likely returns nothing or the wrong set. I'll swap them so startTime carries oldtime and endTime carries newtime. It's worth checking where these two values are set, to confirm which one the user picks as the start.

Paging has a separate bug. `page` is bumped before the request goes out. When the callback doesn't take the success path, or onFailure fires, `page` stays advanced, so the next pull-up asks for the page after the one that never loaded. I'll roll back with page -= 1 both in the new else branch of the success handler and in onFailure. I'm not moving the increment into the success path, because other code probably reads `page` when building the request.

Tests should check that a search sends the dates in the right order. They should also check that a failed or non-success load-more followed by a retry requests the same page number again.